In NoticeDao, the methods that read the latest opt-out record and look up notice information by notification id both store their result in a local variable named `historyData`. That name suggests history records, not opt-out or info data, and misleads readers who maintain these query methods. The goal is local names that match what each method returns, with behaviour left exactly as it is.

Right now `getNoticeOptoutData` runs a query on t_notice_optout, ordered by `_id DESC` with `LIMIT 1`. It loops over the cursor with `moveToNext`, builds a `NoticeOptoutData` for each row and returns the last one it built. The lookup method queries t_notice_information with `notification_id LIKE ?`. It reads only the first row, through an `if` on `moveToNext`, into a `NoticeInfoData`. Both methods name that local `historyData`, which looks like a leftover copied from a history-related method. It makes the code harder to scan, especially since `updateNoticeOptoutData` right below already calls its parameter `optoutData`.

The fix is a plain local rename: `optoutData` in the opt-out getter and `infoData` in the info lookup. Nothing else moves. Both methods keep the same SQL, the same cursor handling and cleanup in `finally`, and the same null return when no row matches. The loop and the single-row `if` stay as they are as well. I could merge the two methods into a generic helper, but that is outside this scope and would risk changing behaviour. Because the variable is local, no callers need updating, though other files may get similar tidying. No new test is strictly needed. Any existing tests that check these methods return null for an empty table and the expected row otherwise should still pass unchanged.